When a price matrix line gives a product a price for a discount group along with a currency, the currency is lost for that discount group's price list. Customers in that group then see the price without the right currency, although it should be shown, e.g. "9 USD".

In the price-matrix loading in Loader, the branch that fills sm.priceLists keyed by discGroup also records the currency. It stores it in sm.priceListsCurrency under clGroup, not discGroup. For a line with a discount group but an empty client group, the currency lands under the wrong key, probably an empty one. Later lookups by the customer's group then find no currency for that list. The price goes into priceLists under discGroup, so the currency has to go under the same key. I change both places, the "list exists" path and the "new HashMap" path, to use discGroup. I also need to check whether the client-group branch elsewhere correctly keys by clGroup. I won't touch it blindly.

The test builds a SalesModule, adds product P1, and writes a pricematrix.txt line with P1, price 9, discount group D1, currency USD, and no client group. It runs loadPriceMatrix and gives a customer group D1. It then asserts that getPriceString returns the NF-formatted 9.0 followed by " USD". This assumes getPriceString resolves the currency through the customer's group, which is worth confirming.